SparseObjectArray relies on a hand-written BinarySearchUtil.search helper for lookups and insertions. The JDK already provides an equivalent bounded binary search over an int array, with the same negative, bit-complemented insertion-point result. Use the standard library so the class no longer depends on the custom helper and there is less bespoke code to maintain.

Today get, insert, and the re-search after gc() inside insert all call BinarySearchUtil.search(size, key, keys). Callers then read the result in two ways. A value of zero or more is a hit on the key. A negative value is complemented with ~pos to get the insertion point. Arrays.binarySearch(keys, 0, size, key) searches the same half-open range keys[0..size). It follows the same convention, returning -(insertion point) - 1 when the key is missing, which is the same as ~insertion. So every caller can keep its pos >= 0 test and its ~pos step unchanged.

Before I swap the helper out, I need to check that it really returns the complemented insertion point. The ~pos in insert assumes it does, so it probably does, but I have not confirmed it. The class keeps keys strictly ascending, so duplicate keys cannot make the JDK pick an unexpected index. I only need to add the java.util.Arrays import. Any other uses of BinarySearchUtil still need a look before the helper can be removed. Tests should pin down four things: get on absent keys, get on keys whose slot is NO_VALUE, insert at the front, middle and end, and insert into a full array that triggers gc() and must search again on the compacted keys.